Every Robolectric test class that starts the app has to reset Cloudinary's media manager singleton after each test. Otherwise the next test's new application fails to set it up a second time in the same process. I want these tests to run back to back with no per-class cleanup.

Right now AccountRecoveryTest, QrTableOrderTest and HttpPlumbingTest each have an @After tearDown that calls HttpPlumbingTest.unaVezPorProceso. That helper uses reflection to set MediaManager's private static _instance to null. It exists because MediaManager may only be set up once per process, while each test builds a fresh MainApplication. The workaround is copied into every class, depends on a private field name inside the library, and any new test class that forgets it probably breaks whichever test runs after it. Moving the helper into a shared base class or a JUnit rule would remove the copies, but it would keep the reflection hack.

I'd rather have the app-side setup handle an already-initialized MediaManager. That work happens outside this class and still needs a look. Once it does, the helper and every tearDown that calls it can go, along with the now-unused After imports. Removing the helper from HttpPlumbingTest means I must find every caller, or compilation fails.

A test should pin down that several app-starting test classes run in one process, in any order, without a double-initialization error. The first test, where nothing has been set up yet, must still work.